When the welcome screen goes to the background and comes back before it hands off, it opens the loading screen a second time. Users then see the loading screen twice. The welcome screen should start the loading screen exactly once, however often it is paused, stopped and resumed. A test should guard this.

The start test currently calls launch(WelcomeActivity.class). That is a single clean launch, so it only checks that LoadActivity follows. It never runs the welcome screen through a pause, stop, restart and resume. The hand-off to LoadActivity is probably scheduled from a lifecycle callback that runs again on restart or resume, with nothing to cancel or guard it. So a second start can fire later. I need to confirm where WelcomeActivity schedules the hand-off, then make it happen once: either cancel the pending work when the screen leaves the foreground, or mark that the hand-off is done. Which fits depends on that code.

For the test, I drive the activity with Robolectric.buildActivity(...).setup().pause().stop().restart().resume(). After asserting that the first started activity is LoadActivity, I must also show that nothing else follows. The delay may run on the main looper or on a background thread. So I loop 20 times, each time idling the main looper for 100 ms and sleeping 50 ms of real time, and then assert that nextStarted() is null. This needs the assertNull, Looper, Robolectric and Duration imports.